When a flag is set by several jobs in another project, the AAuto graph shows only some of them. For example, if two jobs in DEMO2's XNET both set FLAG2 for NETB, only XJOB-1 appears. XJOB2-2 is missing from the net, has no applicable input and gets no trigger edge. Every job that sets the flag, whatever the count, should show up with its JCL input and its trigger edge. Otherwise the cross-project dependency picture is incomplete.

In AAutoGraphJob, once the job names that set a flag in another project are gathered, they go to EZReports_GatheringSources_JCL through conn.executeSQL. The code builds one String type per name, in the same order, and passes the list of names as the parameters. With one name this works, which is the single XJOB-1 case the test covers. With two names the JCL lookup probably does not return both jobs. As a result, jclJobsPerPrj and the later matching miss the second job: it gets no node, no EZJobInputType and no edge to NETB FLAG2. I would rather not keep patching the hand-built type list at this call site. I plan to call Utils.runProc(conn, "EZReports_GatheringSources_JCL", jobNames, EZSourceDataType.String) and let that helper bind the names as the procedure expects. Before relying on it, I need to check that it handles a list of any length in a single call. The Arrays and Collections imports then become unused and can go.

The test should pin this down with a second DEMO2 job, XJOB2-2, that also sets FLAG2. DEMO2:XNET's child graph should contain both XJOB-1 and XJOB2-2, and XJOB2-2 should carry an EZJobInputType. The edge list should gain "XJOB2-2 -> NETB FLAG2" after the existing three edges, with the triggering info unchanged. The test fixture data needs the extra job as well.